The AumiService identifier is written as the bare string "AumiService" in many places. MainActivity, the detail, color wheel and timer screens use it to look up the service. Both service implementations return it as their id. The simulated device and its manager use it to register and create the service. Nothing ties these copies together, so a typo or a future rename in one spot makes lookups quietly return null or find no devices, and the controls then do nothing. I want one authoritative definition of the id that every caller and implementation shares, with behaviour otherwise unchanged.

Right now every lookup of the Aumi service is `getService("AumiService")`, and device filtering in `_loadData` is `getDevices("AumiService")`. Both `BluetoothLEAumiService.getId()` and `SimulatedAumiService.getId()` return the same literal. `SimulatedDevice` keys `_services` with it, and `SimulatedDeviceManager` puts it into each simulated device's service id list. Everything works only because all of these copies happen to be spelled identically. If one drifts, the symptom is silent. Most call sites null-check the result and simply skip the work, so a mismatch shows up as a control that does nothing, not as an error.

The natural home for the id is the `AumiService` interface itself. I'll declare a `SERVICE_ID` constant there holding "AumiService". Both implementations already implement that interface, so `getId()` can return the constant directly, and every `getService` caller already references `AumiService` for the cast anyway. I considered a central registry or enum of service ids elsewhere in the SDK. That would mean adding a new type and new imports for a single service, and it still wouldn't sit next to the interface a reader is looking at. Keeping the value "AumiService" unchanged matters too. The BLE side and any persisted or shared state may compare against this string, so this is a de-duplication with no change of value.

Every literal has to be replaced together. In MainActivity that is the color button handler, `brightnessChanged`, `motionDetectionChanged`, `_loadData`, the rename dialog and the row binding. It also covers PirDetailsActivity, ColorWheelActivity, all five spots in TimerListActivity, the two `getId()` methods, `SimulatedDevice`'s `hasService`/`containsKey`/`put`, and both simulated devices in `SimulatedDeviceManager`. The simulated classes will need an import of `ca.bridarex.aumi.sdk.aumi.AumiService`. One spot deserves a closer look: the row binding in MainActivity dereferences the service without a null check. It depends on the id matching exactly, which is one more reason the constant helps, though I'm leaving that behaviour as it is. A final search for the literal should come back empty apart from the constant's definition.

For a test, I'd pin down that each implementation's `getId()` equals `AumiService.SERVICE_ID`. I'd also check that a freshly connected `SimulatedDevice` returns a non-null service from `getService(AumiService.SERVICE_ID)`, and that `CentralDeviceManager.getDevices(AumiService.SERVICE_ID)` still finds both simulated devices.